String loading with placeholder replacements is spread across many differently named StringLoader calls (localize, load, format, getFormattedString, and others). Each takes its replacements in its own way. Call sites should use one consistent call so the code is easier to read and maintain.

In the hidden-accounts action link and the bank account item, the text comes from StringLoader.localize. The "show hidden accounts" label passes hiddenCount through StringReplacement.create().withInt(...). The hide-accounts label and the selection accessibility description pass no replacement. Other screens do the same job through load, formatString, parse, getAnnotated and more. Each name also builds its replacements differently and passes them as loose varargs. I want every caller on StringLoader.getString. Replacements go in as an arrayOf(...) of builders, and the number kind is built with StringReplacement.number().withInt(...).

Here that means switching the three localize calls to getString. The hiddenCount replacement gets wrapped in an array and built as a number. The calls without replacements keep their single-key form. selectedDescription still calls toString() on the result. Other call sites across the project move the same way. I still need to check that the old entry points have no remaining callers before removing them. A test should check that the hidden-accounts label still puts hiddenCount into the text. It should also check that the expanded state still reads as "hide accounts".